The assignment-reading code in AssignmentTable stores the "assignment_bp" and "assignment_bp_freq" columns in local variables named ass_bp and ass_freq. These abbreviated snake_case names don't match the camelCase used elsewhere, such as bpStatus and bpLimit, and read poorly. They should be given clear, conventional names without changing any behaviour.

While reading a cursor row, AssignmentTable reads "assignment_bp" and "assignment_bp_freq" into ass_bp and ass_freq and passes them to the AssignmentBp constructor. The neighbouring locals (bpStatus, bpLimit, time) are camelCase. The abbreviation "ass" is awkward, and ass_freq drops the "bp" that ties it to its column. I'll rename them to assignmentBp and assignmentBpFreq so each mirrors its column name. I'm choosing these over something shorter like bp, because bp is already the name of the AssignmentBp object built on the next line. The column strings, the getInt calls and the constructor argument order stay exactly as they are.

This is part of a wider naming cleanup. Other files fix similar slips: addtTime, lastUpdateTIme, WHERE_CAUSE, loadApplyList and countShelfItem. Two of those renames, loadApplyList and countShelfItem, change method names, so their callers need updating too. Here the change is purely local, so no caller is affected. No new test is needed beyond confirming that the assignment rows still decode to the same AssignmentBp values.